The podcast list has no fixed composable items for its status rows. There is no progress bar while the stored shows load, none while the feeds are fetched again, no message when the open show has no episode matching the query, and none when the category, follows and query filters leave no show. The list's compiled-form callers need these rows so users see what is happening.

The holder object already exposes composables for compiled-form callers, such as `showTopBar` and `getMusicButtonContent`, but nothing for the podcast list's status rows. The ShowListContent side probably expects ready-made item lambdas for its refreshing and pending states and for the two empty cases. I am adding four `@JvmField` values typed as `@Composable LazyItemScope.() -> Unit` so a lazy list can pass them straight to `item`. Two show a full-width `LinearProgressIndicator`. One shows `R.string.podcast_no_episodes` and one shows `R.string.podcast_no_shows`, both as `Text` in `SecondaryText`.

The names `accentColor`, `headerStyle` and `artworkLambda` are unclear for what they hold. I keep them because callers probably refer to them by those names, and the doc comments say what each row is. I use plain lambda fields rather than `composableLambdaInstance` wrappers because lazy items take the scoped lambda directly. The episodes content class also becomes callable in the four-argument (scope, index, composer, changed) form. A test should check that each state shows the right row and that the two strings resolve.